On the profile and preferences hub of the logged-in area, tapping the push notifications row does nothing useful today. It just redraws the hub instead of opening the push notification settings screen. Users need that row to open the notification settings, as the other rows open their own screens. The hub's test should also cover this. It should sign alice in through the real login screen instead of a shortcut, so the hub is reached the way a user reaches it.

In ProfilePreferencesFragment, showCall and showPush both call updateDefaultState. A comment says no destination matches those rows, so tapping push only shows the hub again. The graph does have a notificationsSettingsFragment destination, so the push row can move to it. I'll do that with navigateIfCurrent from profilePreferencesFragment to notificationsSettingsFragment. Guarding on the current destination keeps a repeated or late callback from navigating when the hub is no longer on top. The call row still has no matching destination, so it keeps redrawing the hub, and I'll narrow the comment to say that.

In the test, the setup calls LoggedIn.as, which probably skips the real login flow. I'll switch it to LoginFromStart.logInOnLoginScreen so alice signs in through the login screen, as the new resource-sync test does. The login path needs Firebase, so FirebaseApp.initializeApp goes before it. LoginFromStart also has to cope with a later start. Then the splash may first show the last user's logos, so it waits, idling the looper, until the username field appears.

The test should check that row 3 is labelled push_notifications. After a click and a looper idle, the nav controller's current destination should be notificationsSettingsFragment. It then pops back and idles again, so the existing check, where row 0 opens the contact information, still starts from the hub. Checking the row label first makes sure the click hits the push row and not a neighbouring one. I'll update the class doc comment to describe the login step and the push row.